The routine that steps over comments and string or character literals in the forward-declaration scanner scans backwards through the current token on every call. It does this to tell a digit separator, as in 1'000, from a character literal. That work is wasted for comments, double quotes and every other character, and it clutters the routine. The check should run only when a single quote is seen, with the same results as today.

Right now `skip` starts by walking backwards over the trailing letters and digits of `curr`, and sets `number` if that run begins with a digit. It does this before it knows which case applies. But `number` is only read in the `'` branch, so for `/`, `"` and every other character the scan is pure overhead. I'll move the scan into a small helper, `inNumber(curr)`, with the same logic and the explanatory comment, and call it inside the condition as `ch == '"' || ch == '\'' && !this.inNumber(curr)`. Because `&&` binds tighter than `||` and short-circuits, the helper only runs when `ch` is a single quote. Precomputing the flag only when `ch == '\''` would also work, but it leaves the bookkeeping in `skip`. The helper keeps `skip` about what to skip.

Behaviour must not change. An empty `curr` still gives false. A run that starts with a letter, like a prefix `L` or `u8` before a character literal, still counts as not a number. `0x1F'FF` counts as a number because its run starts with `0`. A test should pin down that `1'000` is not read as a character literal. It should also show that a plain `'{'` and a prefixed `L'{'` are still skipped, so their braces count for nothing.